Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. The wallet result handler does this for the more button and the refresh button. Readers have to know Android's constant values to follow the logic. Visibility calls should read as what they mean, and behaviour should stay exactly the same.

In WalletResultHandler.invoke, a local visibilityGone is set to the literal 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The moreButton call uses 0 or visibilityGone depending on whether the result succeeded with a non-empty PayOrderList. The refreshButton call uses 0 or visibilityGone depending on AppState.hasBoundPhone(). The values are correct, but the meaning only lives in a comment that can drift. I'll initialise visibilityGone from View.GONE, put View.VISIBLE where 0 was, and drop the explanatory comment. The conditions and their short-circuit order stay as they are: getData is still only read after isSuccess() is true. I keep the local variable and don't inline it, so the edit stays small. The compiler inlines both constants, so behaviour is identical.

This file must import android.view.View, and I still need to check whether it already does. The same cleanup is going into related handlers such as PayActivityCallback, DeleteDownloadsClickListener, ReservationListHandler, FavorShelfHandler and DownloadListActions. Some of them need the import added and some already have it. I need to keep each ternary's order, because a few are inverted on purpose, like the empty-list cases that use GONE first. A test should pin down that moreButton is visible only for a successful non-empty list, and that refreshButton is visible only when a phone is bound.